When no NaviOne path has been saved yet, the navigation context goes straight to a generic scan of the storage cards. On some devices that scan misses where the map data lies. Each project should be able to say where its map data is, and that answer should be tried before the generic search.

Today CldNaviCtx first calls readNaviOnePath() for a previously saved path. If that comes back empty, it falls through to the storage search, and only a path under which symbol.ndz still exists is accepted. The generic search has no knowledge of a particular device's storage layout, so the map data can be missed. ProjMapMod now registers a ProjGetNaviOnePath listener with ReadNaviOnePathHelper during its init. The natural fix is to consult that listener right after the saved path comes back empty.

I only ask the listener when mAppPath is empty, and only when a listener is set, so projects without one keep the current behaviour. If the listener returns null or an empty string, the existing storage search still runs. Whether the symbol.ndz check also covers the listener's answer depends on the code that follows, which I still need to check. ProjMapMod.init must run before CldNaviCtx initialises, or the listener will be missing at this point; that ordering probably holds but needs confirming. A test should pin down that the saved path wins over the listener, that the listener's path is used when nothing is saved, and that an empty or missing listener falls back to the storage search.